The idle-messages lookup (messages created locally but not yet on the server) doesn't build against the messaging core's Room message DAO. It is typed against the old `MessageDAO` and passes an unclear `kotlin.jvm.internal.k_2.d` value as the status filter. It should use the Room DAO and select only messages still created or sending, by conversation id or by item. This keeps pending messages findable for retry.

`getIdleMessages` takes the old `MessageDAO` and passes `kotlin.jvm.internal.k_2.d` to both `getByConversationId` and `getByItem`. I can't tell what that reference holds, and it probably doesn't resolve. The new Room `MessageDao` declares both queries with a `statuses: IntArray` parameter bound into `message_status in (:statuses)`. So the caller has to supply the idle statuses itself. Those are the messages not yet on the server: `MessageStatus.CREATED` and `MessageStatus.SENDING`. I'll define that array once in a private companion object and reuse it in both branches, so the two paths can't drift apart. Defining the statuses on the DAO or as a query literal would hide the meaning from this class. I still need to check that those `MessageStatus` members are `Int`s so `intArrayOf` compiles.

The constructor type also changes to `MessageDao`, the same as in the sibling DAOs. The precedence stays: a conversation id wins, the item triple comes second, and an empty request still throws `IllegalStateException`. A test against an in-memory Room database should insert messages in several statuses. It should then check that only created and sending rows come back on both the conversation-id path and the item path, and that an empty request throws.